PendantViewModel doesn't build against the project's current networking layer. It imports ApiSubscriber from a bare `subscribers` package, fetches the API through `MyApp.instance.apiService()`, and chains the request with the unclear calls `q0` and `p5`. The other screens are moving to the shared client and subscriber, and this view model needs to do the same. Loading the pendant list and operating on a pendant should keep working as they do now.

Right now `loadPendantList` and the operate call each build a HashMap of params, sign it with `ParamSigner.signParams`, and call `MyApp.instance.apiService()`. The result goes through `q0(ApiTransformer.apiTransformer())` and then `p5(...)` with an anonymous `ApiSubscriber`. The names `q0` and `p5` are unclear, but the other call sites being migrated use them in the same places, as the transformer step and the subscription step. So I read them as compose and subscribe. The import `subscribers.ApiSubscriber` also points at a package that the rest of the code is leaving for `cn.com.brirovan.subscriber`.

I'll follow the pattern the sibling files use. The API comes from `MyApp.mainApiClient.getApi()`, the transformer is applied with `compose`, and the subscriber is attached with `subscribe`. I'm not writing my own wrapper, so every caller stays uniform. The parameters, the signing, and the bodies of `onNext` and `onError` stay the same: `pendantList.value = data`, and `operateError.value = true` after `super.onError(e)`. That way the LiveData seen by observers doesn't change. I still need to check that `mainApiClient.getApi()` exposes `getPendantList` and `operatePendant` with the same signatures. A test should check two things. A successful list fetch posts the data to `pendantList`. A failed operate call sets `operateError` to true.